Users want to pair two LED devices into a left/right group. The group has its own name, play mode, brightness, play count and playlist, and its settings go to both devices. The database has no place to keep these groups or to record which devices belong to each one. Existing installs must keep their device, connection and playlist data when the app updates. The schema has to grow to hold groups and their member devices, and current databases must upgrade in place without being wiped or failing to open.

Right now the migration class maps a variant number to one step. Variants 1 through 7 go from 12+n to 13+n, and variant 0 or any unknown value gives 12 to 13, so the chain ends at 20. The open delegate declares version 20 to match. Variant 7, 19 to 20, is handled in the default branch of the switch in migrate. Nothing in the schema stores device groups, so the group screen and its view model have nowhere to persist anything.

I'll add variant 8 for the step from 20 to 21. It maps to 20 in the start switch and 21 in the end switch, and gets its own case in migrate. That case creates the group table and the relation table (id, groupId, deviceId, dir). Because it is an explicit case, the default branch keeps meaning only the 19-to-20 step. A destructive fallback would lose users' devices and playlists, so that is ruled out. Using CREATE TABLE IF NOT EXISTS keeps the step harmless if a table already exists. The comment above the constructor also needs to say 1 to 8 and 12 to 21.

The migration SQL must produce the same columns, types and keys as the open delegate's onCreate, or Room's validation will reject upgraded databases. So the delegate moves to version 21, creates and drops both new tables, validates eight tables, and gets a new identity hash. Whoever builds the migration list probably also needs to register variant 8, and that still needs a check. A test should open a version-20 database, run the migrations through 21, and confirm that both tables validate and the old rows survive.